On the settings screen, the control meant to delete purchases does nothing when tapped. The screen's view model is also not tied to its back-stack entry: it is rebuilt whenever the screen leaves composition and returns, losing its state, and it never sees the route's arguments. Tapping the delete-purchases action should actually remove them. The settings view model should live as long as the back-stack entry, be cleared when the entry is popped, and start with the route's arguments as its saved state.

Right now the settings branch of ScreenContent builds its SettingsViewModel inside remember(entry), passing an empty SavedStateHandle() and AppRepository.get(activity). That instance lives only as long as the composition does. It is never cleared through a ViewModelStore, and it knows nothing about the arguments on the NavBackStackEntry. The third callback handed to SettingsComposables.settingsSection is just { Unit }, so the delete-purchases action is wired to nothing.

For the view model, I want to treat the entry as the owner, the same way the new settings screens do. I'll cast entry to NavBackStackEntry and ask a ViewModelProvider on its viewModelStore for the SettingsViewModel. I can't use the activity's default factory here, because SettingsViewModel needs the repository passed into its constructor. So I'll use a small inline Factory that builds it with SavedStateHandle.createHandle(null, owner.arguments). That gives the handle the route's arguments while no state has been restored. Because of the store, the same instance comes back across recompositions and returns to the screen, and it is cleared when the entry leaves the back stack. The remember import then goes away.

For the delete action, I'll call deletePurchases with the host MainViewModel, which is this.vm. I'll capture it as home so it isn't confused with the local settings vm. I'll launch it in home.viewModelScope rather than the settings view model's scope, so the work is not cancelled if the user leaves settings while it is still running. The imports for ViewModel, ViewModelProvider, viewModelScope, launch and deletePurchases have to be added.

A test should pin down three things. Tapping the delete-purchases control really runs deletePurchases. The settings view model is the same instance while the entry stays on the back stack. Its saved state contains the route's arguments.